Item classes such as MoriumHammerItem store their registered Item in a static holder field named `block`, which is misleading for something that is an item. Rename it to `item` across the item classes, and update every reference to it, so the code reads correctly.

MoriumHammerItem declares its @ObjectHolder field for "expansion_craft_reborn:morium_hammer" as `block`. Its repair-material Ingredient builds an ItemStack from MoriumIngotItem.block. The same naming pattern appears in the other tool classes, including SteelHammerItem, MoriumClubItem and TopazClubItem. Because the field holds an Item, `item` is the accurate name. Renaming only one class would break every caller that reads `.block` from that class. So this has to be one sweeping rename: each item class's holder field, plus every `.block` read that points at an item class, such as MoriumIngotItem, MoriumDustItem, TopazItem and SteelIngotItem.

The field stays `public static final` and initialised to null, so the annotation-driven injection works as before. Only the identifier changes; the registry path does not. Block classes probably keep their own `block` field, and any item-to-block reference needs a look before I change it. The build itself is the test: a compile error flags any missed reference. In-game, each tool's repair ingredient should still resolve to the same ingot or dust.